PatternMatch holds its matched token as a project-local TreeNode. The rest of the tree-pattern code works with ANTLR's runtime parse trees, so producing a match means adapting or casting between the two. Matches should carry the ANTLR parse tree directly.

PatternMatch bundles a PatternTree, a label, an index and the matched node. The node is typed as tree.TreeNode, both in the public final token field and in the constructor parameter. Code that matches against ANTLR parse trees probably has to wrap or cast to produce that type. Typing the field and parameter as org.antlr.v4.runtime.tree.ParseTree instead, and importing it in place of TreeNode, removes that mismatch. I prefer this over keeping TreeNode with an adapter, because the field is public and final, so consumers see its type directly.

The constructor order stays tree, label, index, token. The javadoc warning about not swapping label and token still holds, and the only change to the call is the token's type. Every caller that builds a PatternMatch or reads .token needs checking. Any caller still passing a TreeNode will fail to compile, and any code relying on TreeNode-specific methods must move to the ParseTree API. A test should build a PatternMatch from a real ParseTree and check that token, label and index come back exactly as given.